Game challenge cards in chat show the wrong content. Every card uses a fixed test background image instead of the one carried by the message. When scrolling, cards also pick up state from other messages: a challenge from a friend can show "开始游戏", which belongs only to challenges I sent, and the start button area can stay hidden on a card that should show it. Each card should show its own background and the right start text, with the start area visible whenever its own message calls for it.

In `layoutVariableViews` the holder reads `MessageChallengeBean` from the message and then at once calls `data.setBgImage` with a hard-coded test CDN URL. That leftover debug line overwrites whatever the message carried, so the `CheckUtil.isEmpty(data.getBgImage())` check never hides `iv_game_bg` and every card shows the same picture. The fix is to drop that line so the real value, empty or not, decides the background.

The other problems come from view recycling. In the sender branch the holder sets `tv_game_start` to "开始游戏", but the friend branch only sets the title and never touches the start text. A recycled holder therefore keeps the sender text. The friend branch needs a defined value, and the natural one is whatever the layout defines for `tv_game_start`. I will capture that in `initVariableViews` right after `findViewById` and restore it in the friend branch, so I don't hard-code a second string that could drift from the layout. Likewise `ll_game_start` and `vl_game_start` are probably hidden by the `ChallengeStatus` callback from `getGameMessage` depending on game state, and nothing shows them again. So I reset both to `VISIBLE` before asking for the status, and let the callback hide them again when it should. `vl_game_start` is looked up under a different id, `vl_game_starts`, so I guard it against null. I still need to check how the callback sets visibility.

A test should bind a sent challenge and then a received one to the same holder and check the start text goes back to the layout default. It should bind a message whose status hides the start area and then one whose status doesn't, and check the area shows again. It should also check that a message with no background hides `iv_game_bg`.